The friend-circle screen still fetches other users' groups over plain http, as do many other screens in the app. Every API call should go over https instead, with the same host, port and path. This keeps requests consistent across the app and in line with the platform's network expectations.

In this fragment the group list is requested from two places: the pull-to-refresh branch that bumps refreshGeneration and shows the refresh spinner, and httpLoadCircle, which captures the current generation before loading. Both build the same getOtherUserGroup URL as a hard-coded literal with the http scheme. Because the literal is duplicated, both must change together. Otherwise refresh and normal loading would use different schemes. Newer Android versions probably reject cleartext traffic by default, so http endpoints are fragile anyway.

I could move the address into a shared constant, since the project has a Urls class with a base URL. But these endpoints sit on a different port and mix API versions, so I keep each literal and change only its scheme. The same scheme-only edit goes into every other request site, including the Urls base URL. The BUCKET constant there stays on http, which needs a separate check. A test should confirm that both requests here use https and keep the host, port, path and parameters unchanged.